The item view holder's top and bottom icons should keep appearing, tinted in the usual colour. Right now it reaches for the tinting helper under an old package and method name, so it probably no longer builds or resolves. The icons must render exactly as before.

In its init block the holder finds two AppCompatImageViews (ids 2131297254 and 2131297253) and gives them IconResources.TOP and IconResources.BOTTOM, tinted with colour 2131100540. It gets the tinted drawable from app.errors.ErrorReporter.tintedDrawable, which is probably no longer where the helper lives. The name is a trap: the error reporter in app.driver.view only logs a Throwable through report and does no tinting at all, so importing that one would be wrong. The helper I want is getTintedDrawable on the ErrorReporter in the drawables package, so I switch the import and both calls to it.

I could tint inline with the platform compat utilities instead, but that would duplicate logic other screens share, so I keep using the shared helper. The arguments stay the same: icon, itemView.context and the colour id. Other callers of the old path probably need the same update, and that still needs a look. A test should check that both views get a non-null drawable tinted with that colour, and that TOP and BOTTOM are not swapped.